Editing an existing post starts from a draft that holds only the post's labels and poll options; the photos already attached to the post are missing. The author then sees an editor without their media, and saving the edit could drop them. A new draft for an existing post should start with the post's media, alongside its labels and poll options.

When no stored draft exists, GetOrCreatePostDraftUseCase builds one. For an existing post it fills `labels` from `post.labels` and `options` from `post.options.orEmpty()`, then stores the draft through `postDraftRepository.createOrUpdatePostDraft` before handing it out. `mediumWrappers` is never set, so the editor, which now lets the author add photos through a picker, opens with none of the post's existing media. I mean to fill `mediumWrappers` the same way the other two fields are filled: a fresh RealmList built from `post.media.orEmpty()`, each medium wrapped in `MediumWrapperRealmModel(medium = it)`. Following the existing pattern means the media get stored together with the rest of the new draft. A null `media` gives an empty list, and a draft that is already stored stays as it is. I also need to update the KDoc to mention media.

The wrapper probably has other fields, such as upload state, that keep their defaults here. I should check that a default wrapper reads as "already uploaded" to whatever sends the edited post, so existing media are not uploaded again. A test should open the editor on a post that has media and no stored draft, and check that the draft's media match the post's, in the same order.